When a conference is created, updated or fetched through the HTTP API, the server's "confHostId" value ends up in the conference's mode field. The mode then holds a host ID, and the host ID itself is never recorded. The host ID should be stored as the host ID, so that the mode stays meaningful and other code can read the host reliably.

In the three response parsers of ConferenceHttpApi (create, update, and the one that takes startTime from its argument), the code reads `dataJson.optInt("confHostId", 0)` and assigns it to `entry.confMode`. That is a mislabel. Anything that reads confMode gets a host ID. The Conference model has no proper slot for the host, so this value was probably just placed in the closest int field. I am adding a dedicated `confHostId` field to Conference and pointing all three parsers at it. The key name and the default of 0 do not change. I am not trying to reinterpret confMode, because nothing in these parsers sets it from a real mode value.

The same misuse appears in the calendar import, where X-WR-CONFHOSTID is also written into confMode, so CalendarSync needs the same fix. While I'm in there, the address handling uses inconsistent names (addressInfo, extraConfAddress) that should all go to the existing confAddressInfo. Any reader of confMode that actually expected the host ID still needs a look. A test should check that a response with confHostId fills confHostId and leaves confMode untouched. It should also check that a missing key gives 0.